Saving a play into a favourites slot keeps the same step objects the editor keeps working on. If I take a player out, save, and then put the player back without saving again, the saved favourite changes too. A saved slot should stay as it was saved.

Right now actualizaEstrategia makes a new ArrayList for est_favoritos[tipo][num] and then calls addAll on it with the caller's list. The comment says only the list is copied and the elements are shared. So each EstrategiaDatos frame in the favourite is the same object the editor still holds. The add/quit dialog probably changes positions on those frames directly, for example by putting a player back in after he had a negative X meaning "out". That change would then show up in the stored favourite. A shallow copy of the list does not help, because the list is not what changes. The frames are.

I'll build a fresh EstrategiaDatos for every frame and copy X and Y for all 11 players. That way a player marked out stays out in the slot even if the editor later brings him back. Copying all 11 positions, instead of only the ones in play, keeps those out-of-play values. I construct with (10,10) and overwrite every position; the constructor arguments probably only set initial values, but that's worth a quick check. Velocidad and cancha are plain values and are stored the same way as before.

The test should remove a player, save, put him back without saving, reopen the slot, and assert that the player's X in frame 1 is still negative.